The shared app helper and the screens that call it refer to the HTTP client, request pieces, dialogs and UI-thread runnables through short, meaningless class names. That makes the login, profile and listing code hard to read and review. The helper also builds a "dd/MM/yy HH:mm" date formatter and then throws it away, so nothing can use it. I want these references to use descriptive names and that formatter kept where callers can reach it. Behaviour should not change.

Right now AppHelper types its cached client as p3.r_2. In getIonClient it fills the static p3.r_2.f once if it is empty, stores that in ionClient, and then sets an SSLContext on the builder it reads from client.b. showMessage posts an N2.a_2 built from the activity, the text and the code 12. In the static block, the "dd/MM/yy HH:mm" SimpleDateFormat is constructed and never assigned to anything, so it is unreachable. The real problem is readability. Nobody can tell what r_2 or a_2 is without opening it, and ActivityLogin, Kelahiran and ActivityUser have the same issue with their request, body, dialog and base-activity types.

I am renaming the types, not wrapping them. A wrapper around r_2 would add an indirection, and the callers already reach into fields like request.f and progressDialog.f. Renaming keeps the structure identical. The client becomes client.HttpClient and the runnable becomes messages.MessageRunnable, and the call sites switch over at the same time. The MessageRunnable constructor I am targeting takes an extra slot, which I pass null, and I keep the activity, the text and the 12 as they are. I am also assigning the first formatter to a new public static final dateFormat. The "dd-MM-yyyy" and "MMddHHmmss" constructions stay as they are for now. The SSL setup logic and its comment about null do not change.

Every file that imports the old names has to move together, or the build breaks, and that includes the screens not covered here. A test should check that getIonClient returns the same instance on repeated calls and that this instance is HttpClient.f. It should also check that dateFormat formats with the dd/MM/yy HH:mm pattern and that showMessage still posts its runnable to the UI thread.